Several activities, including the phone-change screen, chain their Rx calls through short names such as RxView.a, x0, d, p and b0. These names are unclear and do not match the public RxJava 3 and RxBinding 4 APIs, so the code is hard to read and probably does not build against those libraries. I want these screens to use the libraries' normal public calls while behaving exactly as they do now: the resend tap is throttled, verification runs with the lifecycle binding and loading indicator, and captchas arriving on the bus fill the captcha field.

In ModifyPhoneActivity there are three Rx chains. The first turns taps on resendSmsView into a stream through RxView.a, throttles it with x0(500L, TimeUnit.MILLISECONDS), and subscribes a NextObserver<Unit> with d. The second is the verifyReplacePhone request, which goes through p(bindToLifecycle()), then p(new LoadingTransformer<>(this)), then d with a ResponseCallback. The third is the CaptchaResponse bus subscription, which uses b0(AndroidSchedulers.mainThread()) and then d. Going by their arguments, these one- and two-letter names appear to stand for clicks, throttleFirst, subscribe, compose and observeOn. Nothing on the public Observable API has these short names, which is why I think they block a normal build.

I will rename each call one for one and leave the arguments alone. That keeps the 500 ms throttle window and the order of the two compose steps, with lifecycle binding applied before the loading transformer. It also keeps delivery on the main thread. I am not reworking the chains or swapping the observers. For example, I could replace the RxBinding stream with a plain click listener and a manual debounce, but that would change timing behaviour for no gain. This file already refers to RxView, Unit and AndroidSchedulers by their readable names, so its imports probably need only a check. Other activities have the same pattern and need the same treatment. BindPhonePwdActivity and TradeOrderActivity also refer to types and packages by unclear names, such as g.v standing in for kotlin.Unit, so their imports and signatures have to be fixed as well.

A test should confirm that the module compiles against RxJava 3 and RxBinding 4. It should also check that two taps on resend within 500 ms produce only one captcha request. Finally, it should check that a CaptchaResponse posted on the bus sets the captcha text with the cursor at the end, and that verification still shows the loading state and respects the lifecycle.